The note picker's listeners, updater, factory and the Compose note sheet share the selected note through an unclearly named holder, `l9.c0_2`, with a field `s`. This obscures the code and ties it to an odd dependency. They should instead use Kotlin's standard mutable reference holder, and behave exactly as they do now.

Today `NoteValueChangeListener` receives a `c0_2` holder and a list of notes. In `onValueChange` it writes `notes.get(newVal)` into the holder's `s` field. The Compose `NoteSheet` creates that holder, seeds it with `all[start]`, and reads it back when Done is pressed. The holder is just a one-field mutable box, and Kotlin already ships one for captured vars: `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'm using it instead of writing a new wrapper class, because it is the conventional box for this job and needs no new type.

The swap has to happen in every place at once: `NoteValueChangeHandler`, `NotePickerUpdater`, `NotePickerFactory` and the sheet. Otherwise the constructor types won't line up. I also update the class doc comment. The index rule stays the same: the picker's range must stay within 0 to notes.size() - 1. A test should check that changing the picker value puts the note at that index into `element`, and that Done passes it on.